The game tests for the mod repeat the same world setup in every class. Each one starts a GameHost, fetches the overworld, adds a player at a given spot, and then defines its own copy of small helpers. One puts stone under a block and places a block on it. Others link a source to targets with a power linker, or set a linker's mode and click a block. The copies drift apart in name and in small details. I want one shared place for this setup and these helpers, with every test class using it, so new tests are quick to write and all tests act alike.

At present RenderTest holds its own host, level and player fields. Its @BeforeEach starts a GameHost, gets the overworld and adds "Steve" at (2, 63, 3), then calls ClientFrame.followPlayer(). It also has a private place(Item, int) that sets stone at (x, 64, 0), has the player place the item on its top face, clears the main hand and returns the position above. NetworkSyncTest and PlateTest do almost the same. PersistenceTest does it with field initializers and a put(Item, int, int) that also takes z. NetworkSyncTest and PersistenceTest each have a link helper, and PlateTest has a configure helper that cycles linker mode.

I want a shared base class, ModWorldTest, in the root test package. It holds host, level and player as fields the subclasses can read, plus a startWorld(name, pos) that does the start, overworld and addPlayer steps. The common helpers move there: place and link, plus stone and configure, which PlateTest needs. I prefer one base class to a static utility class, because the helpers need the player and level. Passing those in on every call would make the test bodies noisy.

In RenderTest the class extends ModWorldTest and start() calls startWorld("Steve", new BlockPos(2, 63, 3)), keeping ClientFrame.followPlayer() after it. leave() still calls host.leaveClient(), which now goes through the inherited field. The local place goes, and so do the unused imports: GameHost, ServerLevel, ServerPlayer and Item. I keep InteractionHand, ItemStack, Direction, Blocks and PlayerActions, since the rest of the file probably still uses them. The one care point is that the inherited place must act like the old one. Any call sites here that relied on place(Item, int) must match a signature the base class offers, so I need to check those calls and the base's overloads. The old copies disagree on one detail, clearing the hand versus ticking, and I must settle that in the base. In NetworkSyncTest the hand-setting helper becomes holdOnBothSides, so its name no longer clashes with a hold helper in the base.

No new test is needed. The existing render tests, placement, linking and overlay assertions, must still pass unchanged after the move, and that shows the shared setup acts the same.